The return-application screen misbehaves in several ways. Whatever the user types as the return reason is wiped and replaced by the preset text every time the screen comes back to the foreground, for example after picking photos. Blank entries in the passed-in photo list show up as empty rows and count as attachments. Uploading again after a failed attempt keeps image ids from the earlier attempt. The screen's network queue also keeps running after the screen is closed. All four should be fixed.

Right now `onResume` runs `tvFinalPrice.setText(finalPrice)` and `etReason.setText(reason)`. Because of the second call, any edit the user makes to the reason is overwritten each time the activity resumes. The preset reason should fill the field once, when the views are first set up. So I'll set it right after `etReason` is found and leave only the price refresh in `onResume`. The price is display-only, so refreshing it there does no harm.

The `files` list from the bundle can hold empty strings. `sendImg` already skips `""` entries, but they still reach the `ArrayAdapter` and make `listfile.size()!=0` true even when no real file exists. Stripping empty strings right after reading the bundle fixes the displayed list and the count in one place. The check inside `sendImg` can stay as a harmless guard. `sendImg` also appends to `imageIdArr` without resetting it, so a second tap after a partial failure sends stale or duplicate ids. Clearing it at the start of each upload round fixes that.

The activity owns a Volley `mQueue` that is never stopped, so its dispatcher threads outlive the screen. I'll stop it in `onDestroy`, the same as the other activities that use a Volley queue. This activity doesn't tag its requests, so calling `stop()` alone is enough.

Tests should check that the edited reason survives a pause/resume cycle, and that a list of blanks only shows nothing and counts as zero. They should also check that two upload rounds in a row submit only the ids from the second round.